In parallel mixing, the total mix length comes out wrong when some overlays or clips have no audio or are not visible. It uses a clip's end time instead of its duration. Also, when the longest video is silent and a global audio track exists in parallel mode 2, the mix still follows a shorter audio track. It should follow the global audio, cut to the longest length.

Today, when an overlay has no audio (or a clip is not visible), the skip branch checks globalDurationUs against videoDurationUs but then assigns videoEndTimeUs. That is inconsistent with the comparison and with the audio-bearing branch, which assigns videoDurationUs. So totalTimeUs can be inflated by the clip's start offset. I'll assign videoDurationUs in both skip branches.

The second problem is that primaryTrack is chosen inside the globalDurationUs update. A muted, longer video raises globalDurationUs without becoming primary, so a later, shorter audio track can never claim primary status. Meanwhile the earlier audio track stays primary even though it is not the longest. I'll track a separate primaryDurationUs that only audio-bearing overlays update, and pick primaryTrack by that. I won't try to fold this into globalDurationUs, because the two lengths really do differ. After the loop, if parallelMode is 2, globalAudio exists, and primaryDurationUs is less than globalDurationUs, the longest item is muted. Then I clear primaryTrack so the global audio, cut to totalTimeUs, defines the mix length. I still need to check how addTrackAndStart handles a null primaryTrack in mode 2.

Tests should cover three cases. First, a muted clip with a nonzero start contributes only its duration. Second, a longer muted video plus global audio in mode 2 leaves primaryTrack null. Third, without global audio, the longest audio track remains primary.